The season adapter that builds the season labels has locals and a constructor parameter with generic names: `list`, `holder2`, `textView`, `num`, `string`, `from`, `inflate`. Someone reading the binding or view-creation code has to work out from context what each one holds. Please give them names that say what they are: the seasons, the label view, the season number, the formatted label, the inflater, the inflated root. Nothing the user sees should change. The labels, the selected state, the focus and click handling, and the "?" for a season with no number must all stay as they are.

Today `SeasonAdapter` takes `list` and stores it in `items`. In `onBindViewHolder` it casts the holder to `TextViewHolder` as `holder2` and pulls the `Season` at `position`. It takes the label `TextView` as `textView` and formats `R.string.season_num_format` with `num`, using "?" when it is null, into `string`. It marks the view selected when `season.contentId` equals `activeId`, then attaches `FocusChangeHandler` and `SearchIconClickListener`. `onCreateViewHolder` inflates `R.layout.reel_episode` into `inflate`, throws `NullPointerException("rootView")` if that is null, and casts it to the `TextView` that serves as root, label and view in `SingleViewBinding`. The logic is fine. Only the names hide intent: `holder2` and `string` say nothing, and `inflate` and `from` merely repeat method names.

I'll rename in place: `list` becomes `seasons`, `holder2` becomes `labelHolder`, both `textView` locals become `labelView`, `num` becomes `number`, `string` becomes `seasonLabel`, `from` becomes `inflater`, and `inflate` becomes `rootView`. `rootView` also matches the text already in the null-check exception. I considered going further, for example swapping the odd `kind` switch for a plain body or giving the listener classes clearer names. But those classes are shared (`SearchIconClickListener` takes a discriminator of 12) and probably serve other callers, so touching them widens the change past renaming. I'll leave the control flow, the constants 0, 1, 8 and 12, and the layout id exactly as they are.

Edge cases are only about not changing behaviour. The "?" fallback for a null `number` has to survive the rename. The null check on the inflated view must still throw with the same message. `selected` must still default to false and flip only on an `Intrinsics.areEqual` match. The constructor's parameter order and types stay the same, so callers don't change, and neither does anyone reaching `items`. The same kind of renaming is going on next to this in `EpisodeSelectListener`, `ColumnLoader` and `BrowseColumnsFragment`, but none of it depends on this file.

There is no new behaviour to test, but a test should lock in the current binding. A season with a number shows the formatted number. A season with no number shows "?". Only the season whose content id equals `activeId` is selected. Focus and click listeners are attached. A quick check that the adapter still builds with positional arguments is enough for the constructor.